Tests can't relaunch the app as a fresh process in the middle of a test. Today the reset only happens at teardown, and at least one test copies it by hand, ending the process and firing the launcher intent itself. I want "end the process and start again from the launcher" to be one of the driver's ordinary commands. A new process should also drop the app's static playback state, so restart tests behave like a real relaunch.

Right now the @After method endProcess in AppTestBase calls app.close() and then resetPlayerState. That static helper clears PlayerState's queue and shuffle order and sets the position, song id, repeat/shuffle flags, list id, song type and folder path back to their starting values. QueueRulesTest reaches into AppTestBase to reuse that helper. StartDrawerTest has a private newStart that calls endProcess, fires the launch intent and settles the app. Clearing process state is really the Driver's job, since the Driver is what models a process. So I'll move resetPlayerState into Driver and let a "restart" command use it. That means close() or the restart path probably resets PlayerState too, which still needs a look when I write it.

AppTestBase then only calls app.close(). I'll update its comment: the process end takes activities and services with it, and static playback state starts anew. QueueRulesTest switches to Driver.resetPlayerState. StartDrawerTest drops newStart in favour of run("restart"). Tests should check two things. After restart the main screen shows again. Closing the app via Cancel and then restarting leads to the permission dialog's Settings.